The bottom-sheet time picker sets its sheet container's height with a bare -1. A comment is the only thing saying that this means "fill the parent". The same kind of magic number appears elsewhere in the app. I want these sizes written so the intent reads directly from the code and survives later edits.

In TimePickerDialog's sheet setup, the code takes the parent's CoordinatorLayout.LayoutParams and sets height to -1, with a comment explaining that -1 is MATCH_PARENT. It then sets gravity to TOP | CENTER and reapplies the params. The behaviour is correct. The problem is readability: the literal relies on the reader knowing the framework sentinel values, and the comment can drift away from the number. I'll use CoordinatorLayout.LayoutParams.MATCH_PARENT. It is the same value, so nothing changes at runtime, and it matches the LayoutParams type already in use there. I'll shorten the comment so it no longer explains the number. The peek height, skipCollapsed and gravity stay as they are.

SwipeHelperActivity has the same pattern: -2 by -2 for the portrait guide image. I'll switch that to ViewGroup.LayoutParams.WRAP_CONTENT and fix its comment too. Other raw -1 or -2 sizes in the project probably deserve a look. There is no behaviour change, so no new test is needed. At most, a check that the sheet container still fills the screen height would confirm it.